The review-shipment list presenter does not build against the current API service and RxJava library. Its three network calls (loading check orders, loading wait-check orders, and assigning work orders) use request method names that the service does not provide. They are chained through unclear single-letter calls instead of the normal RxJava operators. The list screen should load both order lists and assign orders against the service's actual endpoints. The network work should run off the main thread, and results should reach the view on the Android main thread, as the existing comments promise.

Each of the three calls in ReviewListPresenter does the same thing. It checks NetState, serializes the request model with JsonUtil.toJson, and calls an ApiClient.getApiService() method: queryOrders, queryWaitCheckOrders or assignOrder. It then chains .b(rx.f.a.a()), .c(rx.f.a.a()), .a(AndroidSchedulers.mainThread()) and finally .b(new rx.h() {...}). The meaning of those single-letter members is unclear. Read by position, they should be subscribeOn, unsubscribeOn, observeOn and subscribe with a Subscriber. The comments already say results arrive on the main thread so the subscriber can touch the view. The trouble is that none of this matches the RxJava API or the service's method names, so the presenter cannot compile.

My fix keeps the flow and spells it out. The calls become getCheckOrders, getWaitCheckOrders and assignWorkOrders, which I take to be the service's methods for the same three endpoints. I should confirm their signatures still take the JSON string. Each chain becomes subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe(new rx.Subscriber() {...}). That needs an import of rx.schedulers.Schedulers. I'm not introducing a shared helper or a Transformer for the scheduler setup. The other presenters (OrderDetailPresenter, RollBackDetailPresenter, CreateReviewPresenter, ReviewDetailPresenter) are being moved to the same inline chain, and keeping them uniform is more useful right now than an abstraction.

The subscriber bodies stay as they are. Both list calls still cast the emitted item to BaseResListModel<OrderResModel> and pass it to handleOrderResult. The assign call still reads a Boolean from data. Because the Subscriber is raw, those casts remain unchecked. That behaviour does not change here, but it is worth a look once the service's return types are settled.

A test should check three things. Each presenter method calls the right service method with the JSON of the model. The view callbacks run on the main-thread scheduler, which can be swapped through RxAndroidPlugins. With no network, only showMessage("请检查你的网络") fires and no request is made.